When a group of items is dropped onto a page, every item's footprint is taken from the current scene. That gives wrong sizes for widgets and other multi-cell items, so they land in cells that do not fit them. Each item should be placed according to its own spanX/spanY, using the shared cell layout configuration.

In the multi-item drop path, both branches size each item they place in a hole through scene.getItemSize(...) before asking CellUtils.getCellInHole for a cell in the matching hole. One branch is the fold case, where there are fewer holes than items and the leftovers go into a new folder. The other is the normal case. Elsewhere, cell geometry is moving to CellLayoutConfig: the load helper now calls CellLayoutConfig.loadConfig and then updates workspace cell positions. Asking the scene for sizes no longer matches that model, and it ignores the item's own span. I'll compute the size with CellLayoutConfig.getItemSize, passing the ItemInfo spanX and spanY plus the item itself.

The cast to ItemInfo assumes every element of dropGroup is an ItemInfo. That probably holds, but it needs a check. The loop bounds and folder creation stay the same. A test should drop a mix of 1x1 icons and a wider widget, once with enough holes and once with too few, and confirm each item gets a cell sized to its span.